The dial push dialog doesn't compile. It still imports density and display helpers from package locations that no longer hold them, and it sizes its window through a singleton-style density call that no longer matches the shared helper. It should use the consolidated utility classes the rest of the app is moving to, so that it builds again. Its on-screen size must stay the same.

Right now DialPushDialog imports DensityUtils from app.base.util and DisplayUtils from app.util. In onCreate it sizes its window with DensityUtils.getInstance().dip2px, asking for 300 dp high and 280 dp wide with gravity 17. The helpers have been gathered into app.util.DensityUtils and app.fit.main.common.tools.DisplayUtils. The same move is happening in other classes such as PhotoOptionDialog and the game skin and message push screens, and they now call a static dp2px. So the fix here is to point both imports at the new packages and switch the two size calls to DensityUtils.dp2px(value, context). I keep the value-then-context order that PhotoOptionDialog uses with this class.

I'll keep a local wrapper holding getInstance() out of it, because then this dialog would drift from every other caller. I still need to check whether DisplayUtils is actually used further down in the file, and whether its method names changed with the move. A check that pins this down would be that the dialog still opens at 300 by 280 dp, centred.